The generated serializers for our request/response DTOs, DeliveryReceiptRequest among them, no longer line up with what `beginStructure` hands back. Serialization and deserialization of these payloads needs to keep working exactly as before, so every DTO round-trips unchanged.

Today `deserialize` and `serialize` in DeliveryReceiptRequest assign the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight to `CompositeDecoder` and `CompositeEncoder` locals. They then read fields or call `write$Self` and `endStructure` on those locals. `CompositeDecoder` and `CompositeEncoder` are probably now concrete types that wrap what `beginStructure` returns, so a direct assignment no longer fits. The least invasive fix is to construct the wrapper around the `beginStructure` result at the single point where each local is created. The element-reading loop, the seen-field mask, `write$Self` and `endStructure` all stay untouched and keep operating on the same local. `endStructure` still has to run on that same wrapped output that `write$Self` wrote to.

Every generated serializer follows this pattern and needs the same change. That includes DeviceDto, DefaultSoundResponse, DefaultSoundRequest, DeleteTagResponse, DndRequest, DndResponse, DeviceResponse and the hand-written NotificationActionRuleSerializer. Any I miss would probably break the build or fail at runtime. A test should round-trip DeliveryReceiptRequest, including a null push token, and confirm that both the encoded output and the decoded value stay the same.